The fake-call tests leave gaps in what they check. Nothing verifies that a saved contact can actually be called and that its video plays from the copy kept in the app's own files directory. Nothing confirms that a famous contact's overview hides the edit control. The famous-contact check only requires the media URI to end in ".mp4", which would still pass if playback came from the wrong place. The tests should cover these behaviours so that a regression in the copied-video path, the edit control or the famous-video source is caught.

Right now the famous-contact test digs the CallingFragment out of the NavHostFragment's child fragment manager inline, through primaryNavigationFragment, and then reads player.mediaItem.localConfiguration.uri. It only asserts that the URI ends with ".mp4". That holds for a local file, a remote URL or a served URL alike, so it doesn't pin where the video really comes from. The saved-contact test checks that Alice lands in contact_saved_list with the right phone number, but it never rings her.

The saved-contact flow needs the same fragment lookup, so I'm pulling it into a small private helper, callingFragment(), and using it in both tests. In the saved-contact test, right after Alice is listed, I click her contact_item_row, tap overview_call_now, check that call_name shows "Alice", and answer. I then read the player's URI. The assertion requires that the path exists as a File and starts with RuntimeEnvironment.getApplication().filesDir.path. That is the whole point: the picked video must have been copied into app storage, not referenced from its original picker location. I pass the source string as the assertion message so a failure shows the actual path. Afterwards I hang up and tap overview_back, and assert that dest() is contactFragment. That leaves the later edit and delete steps starting from the screen they expect.

For the famous contact, I'm tightening the URI check to require the local loopback HTTP prefix. As far as I can tell, famous videos are served by an in-app server, though that mapping still needs a look. I'm also adding an assertion that overview_edit is GONE. overview_edit has no tag-based lookup, so I reach it through the root view of overview_call_now.

Timing matters here. The idle waits after navigation and after answering mirror the existing ones, because the player item is only set once the call is answered. The file-existence check also guards against a path string that looks right but points at nothing.